Player commands have no way of knowing where they were triggered from, for example a screen, the notification, or a deep link. Ybrid actions should be able to report their origin, with null meaning unknown, so every UI-run command has to accept it. The Airplay entry must keep compiling and keep behaving as before.

Right now AirplayCommand's executeFromUiThread takes only a Context, and all it does is show a debug toast with its class name. The UiExecutable contract is becoming executeFromUiThread(Context, YbridOrigin). PlayerCommand declares it abstract with a nullable origin, and its click listener passes in the origin the listener was created for. AirplayCommand extends PlayerCommand, so it has to override the new two-argument signature or it stops compiling.

Airplay has no use for an origin, so I only add the parameter and the YbridOrigin import and leave the toast as it is. I won't keep a one-argument overload, because that would reopen the ambiguity the interface change is meant to remove. Origin can be null, so I need to make sure nothing here dereferences it. Other implementers and callers elsewhere, such as ShiftCommand and YbridCommand, are also being updated to the two-argument call. A test should check that a click on the Airplay command still only toasts, whatever origin is passed.